The game's screen-mode switches pass raw numbers such as 2, 3, 8 and 13 to setMode. Nobody can tell which screen a number opens without looking it up, and a typo silently sends the player to the wrong screen. Mode changes should say which screen they target by name.

In GameMain's menu handling, the settings item calls gs.setMode(8) and help calls gs.setMode(3). When a level ends, challenge mode goes to 2 and a lost normal level goes to 13. GSPlay's mode switch and PubCode's paint and transition code are moving to the named constants in C (MODE_SETTING, MODE_HELP, MODE_MAINMENU, MODE_BIGMAP and the rest). If these calls keep raw integers, the same screen is named in one file and a bare number in another. I could add local constants in GameMain, but that would create a second source of truth. Using the shared C constants keeps every caller and the switch cases tied to one definition.

The values must not change. C.MODE_SETTING has to be 8, MODE_HELP 3, MODE_MAINMENU 2 and MODE_BIGMAP 13, the values the GSPlay cases used before. I will leave the other branches alone: setMode(MODE_PLAY), the toBigMap call, and the stage arithmetic (stage < 49, the % 10 and / 10 maths). A test or manual check should confirm that settings, help, challenge exit and a lost level each still reach the same screen as before.